The start run (mvn -q -B test -Pstart) opens the app and only prints the first screen, and nothing more. It should walk the main user path through a sub-category, then a watch's full info, then starting a download. That way one run shows the whole flow and whether a download actually begins.

Right now AppStart builds the activity, and its local show helper prints the composer's shown texts under a title and returns the composer. It is called once, for "First screen", and the result is thrown away. So the run never moves past the menu. Because show already returns the composer, I can chain the steps without new helpers. I invoke the first entry of clicks on the menu, show the watch list, and click its first entry. Then I show the full info and invoke the last click, which is probably the download button. That depends on the order of clicks in the info screen, which I still need to check.

The download is probably posted to the main looper, so I idle it before reading activity.viewModel. From there I read downloadId and status.value. I look up the request through the shadow DownloadManager and print its title and uri. I also print the latest toast if one exists, since it may be null. This needs the ShadowToast import, and DownloadManager and Looper must already be imported. If getRequest returns nothing for the id, the run fails loudly, which is what I want.